The conversion controller is tied to the concrete file uploader class. Because of that, the post-conversion upload step can't be handed any other implementation, for example one that reacts to the user's account. The controller should work with a more general uploader abstraction, so different upload behaviours can be plugged in without touching the conversion flow.

Right now ConversionController keeps a FileUploader in its uploader field and exposes it through getUploader and setUploader. In the run path it calls setActive(true) and then transferQueue(pendingFiles, progressController). That call sits inside a try whose catch is empty, so the done panel shows even when the transfer fails. The dependency is on one concrete class, so nothing else can be injected. I'll switch the field, getter and setter to the AccountListener type and call its uploadQueue method, which takes the same pending files and progress controller. I'm keeping the method names getUploader and setUploader so callers only need to change the type they pass in.

I'm leaving the empty catch alone, because I'm only retyping things here. Other pieces still need a look. AccountListener has to declare setActive and uploadQueue, and FileUploader probably needs to implement it. Every caller of setUploader or getUploader also has to compile against the new type. A test should inject a stub AccountListener, run a conversion, and check that setActive(true) and then uploadQueue are called with the pending files and the progress controller.